The reactive chains in this repository class are cluttered with casts inside lambdas, such as `(List) response`, `(Long) trigger` and `(CarsForOrderBundle) bundleResult`. In most of them the compiler already knows the lambda parameter's type from the preceding `fromCallable` or `interval`. The casts add noise, trigger redundant-cast warnings, and hide the few places where a cast is actually needed. Please remove the unnecessary casts so the chains read cleanly and compile without those warnings. Behaviour must stay exactly the same. The same cleanup is being done in other classes at the same time.

Most of the async methods here follow one pattern. `Single.fromCallable(() -> loadSomething(...))` or `Flowable.interval(0L, 10000L, TimeUnit.MILLISECONDS)` starts the chain, and one or two `map`, `flatMap` or `doOnSuccess` steps follow, each casting its lambda parameter before passing it on. Examples are `updateBundleMap((List) response)`, `setWorkTypes((List) response)`, `loadBundleState(orderIdStr, (Long) trigger)` and `setCrewBundle((CarsForOrderBundle) bundleResult)`. The methods return raw `Single` or `Flowable`, but that rawness applies only to the final value. Inside the chain, `fromCallable` infers its type argument from the callable's return type, and `interval` gives a `Flowable<Long>`. So the parameter of the first operator is already typed, and the cast does nothing.

The casts probably spread because the raw return types make everything look untyped. Someone may have added them everywhere as a precaution. They produce redundant-cast warnings, and they also blur the distinction that matters: which steps really get an `Object`.

That distinction decides what I keep. A step that follows a `flatMap` into one of this class's helpers, such as `saveUpdatedAddresses`, `createSavedAddresses`, `createOrderFromBundle` or `loadOrder`, probably receives whatever that helper returns. If the helper returns a raw `Single`, the next lambda's parameter is `Object`. So I leave `(UpdatedOrder.UpdateResult) result`, `(OrderForCreatingResponse) response`, `(CreateOrderBundleResponse) response` and `(List) updated` in place, and remove only the cast on the parameter that feeds the `flatMap` itself. I do not want to generify the public signatures or those helpers here. That would ripple out to every caller and is a separate, larger change. The aim now is a behaviour-neutral tidy-up that the compiler checks for me.

A few cases need care. For the `interval` triggers, the parameter is a boxed `Long`. Whether `loadOrderBundlesLocal`, `loadBundleState`, `loadCarsFromServer` and `loadOrderBundles` take `Long` or `long`, passing it uncast works, either directly or by unboxing, exactly as the cast version did. The `(List)` casts on values that are already `List` were raw-to-raw and never did a runtime check that could fail, so dropping them changes no behaviour. For `setCrewBundle` I need the callable to return `CarsForOrderBundle`. If it returned something wider, the compiler would reject the uncast call, which is the check I want. In `loadBundleListAsync`, `parseDates` now receives `loadCrewOrders()`'s result directly. That method's declared return type should still be confirmed to match what `parseDates` takes.

The same cleanup belongs in the related classes. That includes `AuthManager`'s `Boolean` and `Integer` casts, `SavedAddressActions`, `TaxiCompanyRepository`, the `(AppDatabase)` cast on `Room.databaseBuilder`, and the subscriber in `JaldaToRequestView` that consumes `loadCarsAsync()`. Where `AuthManager` maps after a `flatMap` into its own helper, the cast stays for the same reason as here.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A test should confirm that each of these `Single` chains still emits the same value and still calls its side-effecting setter, such as `setCrewBundle`, `setWorkTypes` or `setRequirementsList`, for a stubbed loader result. Each polling `Flowable` should still produce a mapped result per tick with the trigger value forwarded unchanged. No assertion about output should need to change.